In the splash screen's advertisement handling, the local SharedPreferences handle for the "data_store" file is called `stu`. That name says nothing about what it holds and reads like an unrelated abbreviation. The handle should have a name that matches the store it points to, so the code reads clearly to whoever maintains it. Behaviour must stay the same.

In SplashActivity, the loop over `advertisementRes.getData().getAccess()` checks each AccessBean's code. When the code equals "msgTemplate", it writes "1" under the key "msg_template" into the "data_store" preferences. Otherwise it writes "0". Both branches get their preferences object through a local variable named `stu`. The name is unclear, and it does not match the "data_store" file it refers to, so I'm renaming it `dataStore` in both branches. The preferences file name, the key, the values and the synchronous `commit()` all stay exactly as they are.

The loop logic has a quirk: every element overwrites the flag, so only the last AccessBean decides the stored value. A rename should not change behaviour, though, so I'm leaving that alone. Other files that use the same name probably need the same treatment, and each one still needs a look. A test only needs to confirm that "msg_template" still gets the same value for a given access list.